The contacts list module has three problems. Calling open a second time stacks a new list on top of the old one instead of replacing it. A contact with an empty title and no phonetic value crashes the module. When the list has header views, the alphabetical index highlights the wrong letter while the user scrolls. The index should stay in step with the list, and neither empty names nor repeated open calls should break anything.

Today jsmethod_open builds its views and overwrites mModuleContext without tearing down any earlier instance. A second open probably leaves the old list attached. Calling jsmethod_close at the very start reuses the existing teardown, so I don't need to write a separate reset path. I still need to check that close does nothing harmful when nothing is open yet, since the first call will hit it too. When a contact has no phonetic value, the code takes its title in upper case and calls charAt(0). With an empty title that throws. I'll check isEmpty first and assign "#" in that case, which is probably the same bucket that non-letter names end up in.

In onScroll, the position passed to getSectionForPosition is firstVisibleItem, which includes header rows. The adapter indexes only its own data, so every section lookup is off by the number of headers. Subtracting getHeaderViewsCount() fixes that. When a header itself is visible, the result may be negative, so I should look at how getSectionForPosition handles that.

Tests should cover:
- opening twice;
- a contact with an empty title;
- index highlighting with a header present.